Logging and video-compression calls are written in too many shapes across the codebase. Logger is reached through instance(), get(), tag(), tagged() and direct calls, with log/e/d/report/exception/error used interchangeably. The compressor is used through HandlerThreadVideoCompressor.instance in some places and VideoCompressor in others, and ServiceHub.storeService is called as a function in some spots. The video-sending entity in particular still goes through the old compressor singleton and Logger.log. Every call site, this one included, should use the single current form of each API. That keeps the code readable and lets the old entry points be dropped.

In SendingVideo, the compress path gets its temp file paths from HandlerThreadVideoCompressor.instance.createTempVideoPath(). That covers the new compressFilePath when none is reused, the transferPath that FileDeleter cleans up when the task ends, and the noAudioPath for muted videos. It also builds the task with HandlerThreadVideoCompressor.instance.createCompressTask(meta, transferPath, outPath) before handing it to VideoCompressor2.createCompressVideoTask. Other call sites, such as the debug video activity, already use VideoCompressor.createTempVideoPath() and VideoCompressor.createCompressTask directly. So this file is one of the stragglers, and the handler-thread singleton probably only survives for these callers.

I'm switching the import and the four call sites to VideoCompressor with the same arguments. That means the flow stays as it is: output-path reuse, onPropertiesChange, transfer cleanup, the mute branch through CompressEngine.instance.removeAudio, and progress reporting. I considered keeping a forwarding alias on the old class instead of editing every caller. That would preserve the inconsistency this work exists to remove. The upload success message moves from Logger.log to Logger.info, the same rename the other files use for informational messages.

What I still need to confirm is that VideoCompressor's createTempVideoPath and createCompressTask match the old instance methods. They should return distinct paths per call, since transferPath, outPath and noAudioPath must not collide, and the task shape must be what VideoCompressor2 expects. Remaining references to HandlerThreadVideoCompressor elsewhere need a search before it can be removed. A test should pin down that a compress run produces separate transfer and output paths, that the transfer file is deleted on both success and failure, and that a muted upload still strips audio into its own temp file.